When a sub-department is added under the organization management screen, the 负责人 (leader), phone, email and department-status fields on the form are not saved. Reopening the department shows empty or default values for them. The 负责人 picker also opens in multi-select mode, although the field holds exactly one person and should show that person's name after selection. Saving a department should store the chosen leader, phone, email and whether the department is enabled, and editing the same department afterwards should show those values back in the form.

Right now the save path in OrganizationAddActivity builds a DeptAddReq with the name, approver and cc user ids, order number and dept type. The request type has no fields for leader, phone, email or status, so anything typed into csFZR, edLXDH and edYX, and the chkBMZT tick, never reaches the backend. The edit path, which probably goes through getIdSuccess, already reads leader back as "userid|name" and status as "0" when ticked. The gap is on the write side, not the read side. The person picker is a second problem. The shared method that opens DepartmentSelectorActivity always puts chooseMode=true, so 负责人 (request code 1004) gets the multi-select picker like the approver and cc pickers do.

The fix follows the formats the read side already expects. I will add leader, phone, email and status to DeptAddReq with plain getters and setters. In the save handler I will set leader to the existing fzr value, phone and email from the two edit fields, and status to "0" when chkBMZT is checked and "1" otherwise. For the picker, I could branch on requestCode, but the existing checkList argument already separates the cases: only the people pickers pass a check list. So I will put chooseMode only when checkList is non-null, and 负责人 will then fall into single pick. Whether fzr ends up in the "userid|name" shape after a single pick still needs a look in onActivityResult. The round-trip test will catch it if it doesn't.

Edge cases: an empty phone or email just sends an empty string. An unticked checkbox must send "1", not null, so the backend doesn't keep a stale enabled flag. The cached deptList means a second tap skips the request, and the chooseMode decision still happens per open, so caching doesn't affect it.

The test extends the existing sub-department case in ManagementTest. It taps the 负责人 row, searches "张评估" in the selector, picks the first row, confirms, and hands the result back with returnResult. It then fills phone and email, ticks status and saves. After the record check it returns to the child list, waits for two rows, opens editContent(1), and asserts that the name, leader name, phone, email and checkbox all come back as saved. That pins down both the write side and the read-back format together.